The first-run hints on the main screen, which point out the lock switch and explain that admin mode is required, are still built on the old showcase library. We want the lock-admin hint, like the floating-button hint, to run on the TapTargetView library. It should look and behave the same as before: the same colours, sans-serif text, size-13 white description, dismissal by tapping, and a dimmed background. This lets the app drop the old dependency.

Right now the run method of LockAdminShowcaseRunnable returns early if the activity is finishing. Otherwise it builds a ShowcaseConfig anchored on ActMain.getLockSwitch, with the lock-admin title and the admin-required description. It sets background, highlight and title colour resources, then calls withTypeface. A comment warns that any settings made after that call go on the returned object. Last, it passes the result to Showcase.show with a LockAdminShowcaseListener. Because that listener is moving to TapTargetView.Listener, which has onTargetClick and onTargetDismissed, this runnable has to move to TapTargetView as well, or it will no longer compile against its own listener.

I map each old setting to the nearest TapTarget builder call. Background colour becomes outerCircleColor, highlight becomes targetCircleColor, and title colour becomes titleTextColor. withTypeface becomes textTypeface. The description settings go to descriptionTextColor and descriptionTextSize(13). enableAutoText=false becomes tintTarget(false), showDismissOnClick becomes cancelable(true), and showBackgroundOverlay becomes drawShadow(true). The display call becomes TapTargetView.showFor. I keep the two-variable shape, with config and then styledConfig from textTypeface, so this file matches the floating-button runnable, which gets the same rewrite. The note about the withTypeface return value no longer applies, so I drop it. The isFinishing guard stays.

It still needs a check whether TapTarget's colour methods expect resource IDs or colour values. If they want values, passing R.color constants would draw the wrong colours, and the *Res variants would be the right choice. A manual test should confirm three things: the hint appears over the lock switch, tapping the target flips the switch, and any dismissal clears the admin-showcase preference.